The after-sales service object that the fault and reservation screens receive has been brought in line with the field names the server sends back, so the screens that read it no longer build and cannot show an order's details. The fault-completed screen needs to show the same information as before from the renamed fields. That covers the device, the fault, contact details, the address, the timeline, the rating and the appraisal text. It should match its sibling fault and reservation screens, so that a customer looking at a finished repair sees a correct and complete record.

Today `fillData` in this activity reads `SaleService` through names like `deviceId`, `phenomenon`, `orderTime`, `contactName`, `contactPhone`, `provinceCode`, `cityCode` and `countyCode`. It also reads the timeline fields `acceptedTime`, `submitTime`, `handlingTime`, `completedTime` and `appraisedTime`, plus `productName`, `productModel` and `appraiseContent`. The same model is being reshaped to carry the server's field names directly: `mac`, `fault`, `time`, `name`, `phone`, `province`, `city`, `area`, `acceptTime`, `createTime`, `handingTime`, `completeTime`, `appraiseTime`, `deviceName`, `snCode` and `content`. Once that happens, every old reference here is a compile error. The second block, which fills the timeline views again later in the file, has the same problem.

I rename the reads one for one rather than keeping the old names as getters or a mapping layer on the model. The accepted, appraise and reserve screens are moving to the same names in the same way. A translation layer would leave two vocabularies for one object, and these activities only read the fields straight into views anyway. The spelling `handingTime` is unclear to me, but it is what the model carries, so I use it as is instead of correcting it locally.

Some mappings go beyond cosmetics, and I want to be deliberate about them. The device name lookup now passes `mac` to `DeviceManager.getInstance().getDeviceNameById`. Whether that method actually matches on a MAC still needs a look, or the fault device row may come up blank. The county code here was `countyCode`, as on the appraise screen, while the accepted and reserve completed screens used `districtCode`. Both now become `area`, which removes an inconsistency. In `infoText`, the value in parentheses changes from a product model to `snCode`, so the banner now shows a serial code there. That follows from the new payload, not from a choice of mine.

Edge cases stay as they are. An `area` of 0 still skips the county lookup and leaves that part of the address empty. Province, city and county names are still joined with no separator, then one space before the street address. The star rating is still `score / 20` with integer division, so 70 shows 3 stars. An empty `content` still replaces the rating block's layout params with a centred, wrap-content set, and the same text still goes into both `evaluateText` and `appraiseText`. `completedTimeLabel` still shows the appraise time on this screen. `submitTimeLabel`, and the submit row in the second block, are still fed from the accept time, not `createTime`. That is odd, but it is not part of this rename. Province and city lookups are still dereferenced without a null check.

Beyond this file, the model class and every other consumer must move together. That means the fault accepted and appraise screens, reserve completed (whose move flow gains `toProvince`, `toCity` and `toArea`), and any adapter or list code. It probably also includes the place the object is parsed from JSON and its `Parcelable` read and write order, since the screen gets it via `getParcelableExtra("saleService")`. A leftover old name anywhere would fail the build, so the compiler will catch misses in Java. It will not catch mismatches in JSON keys.

A test should build a `SaleService` with distinct values in each renamed field, parcel it into the intent, and launch this activity. It should assert each view's text: device name from the mac, fault, remark, formatted order time, name, phone, the assembled address with and without `area` of 0, and the five timeline rows. It should also check `infoText` as deviceName(snCode)fault, the star count for a score like 70, and that an empty `content` centres the rating layout. A parcel round-trip test for the model would also pin the new field order.